The group-expand listener in the announcements screen names its owner field `parentActivity`, but the owner is an `AnnouncementFragment`, not an activity. The misleading name makes the code harder to follow. The field's name should say what it holds, in line with the naming cleanup under way in the events code. Behaviour must not change.

`AnnouncementGroupExpandListener` keeps a `final AnnouncementFragment` reference named `parentActivity`. It sets it in the constructor, whose own Javadoc already calls the parameter the "fragment that owns the expandable list". It uses it in `onGroupExpand` to collapse `previousGroup` on the fragment's `expandableList`. The name does not fit the field's type. I am renaming the field to `parentFragment` so it matches its type and the Javadoc. This mirrors what I am doing for the events side, where the listener class and its field get clearer names.

This is a rename only. The collapse logic, the `-1` starting value and the `groupPosition != previousGroup` check stay as they are. The field is package-private, so other classes in the package could touch it. I still need to search for any reference to `parentActivity` and update it. No new test is needed beyond the build compiling and expand/collapse behaving as before.